The object cache in TsouApplication can leak file handles. In saveObject, if writing the object fails, the stream is never closed. In readObject, if the object stream's header read fails, the underlying file stream is never closed. Both should always release their files, even on error.

Today saveObject wraps a FileOutputStream in an ObjectOutputStream and calls close only after writeObject succeeds. Any exception, such as a non-serializable field, skips the close and leaves the file open. readObject is better, since it closes the ObjectInputStream in a finally block. But the ObjectInputStream constructor reads the stream header. If that fails, for example because the cache file is truncated or empty, the FileInputStream it was wrapping is never closed. In both methods the caught exception is swallowed, so the leak goes unnoticed.

I'll use try-with-resources in both methods and declare the file stream and the object stream as separate resources. That way the file closes even when the wrapper's constructor throws. Closing them in reverse order is harmless. The behaviour callers see stays the same: errors are still printed or return null. A test should use a corrupt or empty cache file and check that readObject returns null and that the file handle is released.